The app's Robolectric tests never exercise login the way a driver does it. No test walks from the splash screen through the login form, fills in client ID, device ID, driver number and PIN, presses LOGIN and lands on the dashboard. Along the way the system's permission requests and the services the app starts get in the way. Tests need a single call that performs the whole login the way a user would, with the host running those services, and returns the open dashboard. That lets a test check that the driver's orders are stored and the home chart is shown.

The test support class can already start the stub server, wait for a condition, and hand over "the next activity the app started" through startNext. startNext pops the next started intent and requires that intent's component to be the expected class. That breaks as soon as the app asks for runtime permissions. Those requests show up as started activities with no component, so the first intent popped is not the screen I want. Its null component also means the class-name comparison would not even get to a clean assertion message.

So the first need is a way to skip past those component-less intents. I'll add a helper that drops the intents with a null component ahead of the next explicit one and peeks at that one without consuming it. Peeking matters because a test can poll it inside waitFor until the login screen has actually started the dashboard. startNext then uses the peek and pops that same intent. Because the leading component-less entries have already been dropped, the pop removes exactly the intent that was checked. The old unchecked-cast suppression on startNext is no longer needed there. It belongs on the service runner instead, which casts a loaded class to a Service subclass.

The second need is services. Login probably starts one or more services, for example to sync orders, and Robolectric only records those starts. I'll drain getNextStartedService on the application. For each intent I load the component class, build the service with that intent, create it and deliver one start command. Then I idle the main looper. An unknown class name is a test bug, so ClassNotFoundException becomes an AssertionError. If a started service starts further services, the loop keeps draining until none are left.

The login helper composes all of this. It builds and sets up SplashActivity and advances the main looper 800 ms, enough for the splash to move on. It takes LoginActivity via startNext and fills the four EditTexts. It idles the looper so any text watchers settle, then clicks tv_login. It waits until an explicit next activity exists, runs the started services, and returns HomeActivity. Running the services before starting the dashboard means the data they fetch is being written when the test looks at the home screen. The ordering the test relies on should still be confirmed against what the services actually do. The 800 ms figure is tied to the splash delay, so if that delay grows the helper needs to change with it.

The test should start the stub server and log in as client 1001, device 5551234567, driver 501, PIN 1234. It should then wait until the order DAO holds 7 orders and assert that chart1 on the dashboard is shown. Together those checks pin down that the network login, the service-driven order sync and the navigation all happened.